LegendBattleUserData still reaches shared state and helpers through the old names: GameSession for the session, storage and content, DynamicData for config types, and CollectionUtils and TimeUtils for helpers. Sibling model classes such as DummyUserData, HeroSubscriptionUserData and Profile now use the application-wide context, dynamic index and utility classes instead. This class should follow the same conventions so the package is consistent and builds against the current layout. The legend battle rules themselves must not change: one battle per day, a six-hero requirement, and reward history that is appended on every call.

Today the class leans on the old entry points throughout. CanBattle normalizes the current time with TimeUtils.normalize, logs both timestamps via TimeUtils.format, and allows a battle only when TimeUtils.isSameDay says LastBattleTime and the normalized "today" differ. GetRequiredHeroes refills RequiredHeroes with CollectionUtils.pickRequiredHeroes(GameSession.content.legendBattle.heroRequirement.get(), 6) when the list is null or forced. startBattle, the season reset path and storeRankingReward all persist through GameSession.storage.save(), and storeRankingReward takes a DynamicData.RankingReward. The sibling classes have already moved to AppContext (profileSaver, dynamicIndex, profile), DynamicIndex, DataUtils, ProfileUtils and DateTimeUtils. This file needs the same move.

I will do a direct swap, not a compatibility facade that keeps GameSession forwarding to AppContext. The other model classes switch outright, and a forwarding layer would leave two names for the same storage and config. Each call maps one to one. Saving goes through AppContext.profileSaver.save(). Config comes from AppContext.dynamicIndex.legendBattle.heroRequirement. Hero picking uses DataUtils.pickRequiredHeroes, and time handling uses DateTimeUtils.normalize and DateTimeUtils.isSameDate. The debug logs switch to DateTimeUtils.getSqlDateTimeFromMillis. That may print a different text format than before, but it only affects debug output.

The piece that needs care is the daily gate. isSameDate has to give the same answer isSameDay did when both arguments come from normalize. Otherwise a player could battle twice in one day or be blocked after the reset. I still need to check how isSameDate compares dates and that normalize keeps the same day boundary. The comment about LastBattleTime being 0 after a new season also depends on epoch zero never falling on the same date as today, which should still hold. storeRankingReward's parameter type changes to DynamicIndex.RankingReward, so every caller must now pass that type. Callers need a look, as do any remaining references to legendBattle under the old content object. The method still expects a non-null reward and still appends on every call.

Tests should pin the behaviour across the switch. CanBattle should return false right after startBattle on the same day, true once the next normalized day begins, and true when LastBattleTime is 0. GetRequiredHeroes(true) should yield a list drawn from the configured requirement with the count of 6 passed in, and should trigger a save. A non-forced call should return the cached list. storeRankingReward should add one entry per call, including a repeat for the same season, with ss, rnk and the serialized reward recorded.